The world-map tests and the stage tests that need both heroes currently fake the second hero's arrival by setting hero 1's `primary` flag directly, rather than letting the game bring it in. Because of this, nothing checks that party select offers only hero 0 before the story adds anyone, or that the story's join is what lets both heroes into battle. I want these tests to reach a two-hero party the way a player does. The party-select test should first enter battle with hero 0 alone, then, once the second hero has joined through the story, with both heroes.

Right now `partySelectTakesTwoHeroesIntoBattle` runs `SecondHeroJoins` before it opens the map. That callable sets `hero1.primary = true`, standing in for what `Hero.respawn` does when a story brings a hero in. `StageSteps.Enter` takes the same shortcut for `pair`: it sets `hero1.primary`, assigns `hero1` to `partnerUnit`, and gives it behavior 2 and `selected` by hand. The pair tests in `StageJobsTest` also pass an extra flag, `8=1`, probably to fake more of that story state. So the path the game actually takes is never run. A bug in the stage-0 join trigger, or in how party select builds its list, would go unnoticed.

The fix is to drive the real sequence. I start stage 0 above its south exit, beat its monsters with `StageSteps.Calm`, and wait for the last trigger to talk. I check the two lines, "平原上的魔物都被击退了！" and "若琳加入了队伍！", pressing FIRE after each, then wait for the trigger to go idle. From there I walk onto the south exit, go down to node 1, and press L. Party select should then offer two heroes. Two L presses pick both and move focus to "进入战斗", and a third L enters the battle.

Two files need these steps, so I'm moving them into `MapSteps`. That covers `HoversNodeOne`, `PartySelectAtNodeOne`, `FocusOnEnterBattle` and `InBattleWithBoth`, plus a `PartySize` that reads the length of the renderer's `saveData`, and the two helper sequences. Copying them into `StageSteps` would let the two copies drift apart. `WorldMapTest` keeps only `InBattleAlone`, which requires `partnerUnit == null`.

Party select always enters stage 0 at (8, 3) facing down from node 1. That means `StageSteps.enter` with `pair` can only honestly mean that one spawn. It should throw on any other stage, position or facing rather than quietly put the pair somewhere else. In the pair branch it first calls `enter(0, 13, 9, 2, false, flags, false)`. Then it runs the join, holds DOWN to the map, and runs `partyOfTwoAtNodeOne`. It still honours `calm` at the end, since the battle stage loads fresh. `Enter` loses its pair block and no longer needs the pair or calm fields in `stage.enter`. The `StageJobsTest` pair calls drop `8=1` and keep `2=1`. The join should now come from the story itself, though I still need to confirm that flag 8 isn't needed elsewhere.

In the world-map test, the player after the solo battle is at (8, 3), not above the exit. So before heading down to the map I hold RIGHT until `AboveSouthExit`. I also tighten both battle checks with `loadStep == 0`. Without it, state 8 can show up while the stage is still loading, and the partner assertions would read half-set fields.

The tests should pin down several things. Before the join, party select offers exactly one hero, and the battle has `playerUnit == hero0` with no partner. The join trigger says the two expected lines. After the join, party select offers exactly two heroes, and the battle has `hero0` as player and `hero1` as partner. The doc comment at the top of the test class should describe the hero-0-alone-then-both flow. The existing tests for jobs 22, 23 and 28 should keep passing through the new, slower but truthful pair setup.